The list demo tests are full of boilerplate. Every time a test needs to read or poke an SWT widget, it wraps the call in an anonymous Callable passed to showcase.ui. That makes simple things like reading a list's items, setting its selection or checking whether a menu item is enabled take five or six lines each, and it needs a separate helper for every case. We are also about to write more widget tests, which would repeat the same pattern. Reading widget state on the UI thread should take one short line in a test.

Right now ListDemosTest has private helpers named list, items, select and enabled. Each one builds an anonymous Callable and hands it to showcase.ui so the SWT call runs on the UI thread. list looks up the first List in a shell with Showcase.find. items returns getItems. select calls setSelection with an int array. enabled boxes getEnabled into a Boolean. None of them add any logic beyond the thread hop. The real cost is the pattern itself: every new getter would need another helper of this shape.

I am giving Showcase a general entry point instead. It takes a target, a method name and its arguments, finds a public method by name whose parameter types fit those arguments, and invokes it inside ui. Next to it goes a widget(control, type, index) lookup that wraps find(...).get(index). With those in place, items becomes call(list, "getItems"), and select passes the int[] wrapped as a single Object argument, so the varargs-free signature gets new Object[] {rows}. I am dropping the enabled helper and asserting on call(item, "getEnabled") directly. Reflection returns primitives already boxed, so a Boolean comes back and the assertEquals against Boolean.TRUE and FALSE still compares the same way. I chose reflection over adding more typed helpers to Showcase because the new widget tests need many different getters on Table, Tree and TreeItem, and typed helpers would grow without limit.

The edge cases are in matching arguments. The fits check maps int and boolean to their wrappers, and other parameter types use isInstance. An int[] argument matches an int[] parameter directly, so setSelection(int[]) resolves. It could also hit another overload with the same arity, so I should check that List has no other single-argument setSelection overload that would match an int[]. The existing assertions on items, selection and enabled state stay the same, so the tests themselves confirm the refactor.